MainActivity still reaches SSO and session state through the old service accessors and a static SSO-info helper. The rest of the app has moved to the reorganised accessors in the util packages, where SSO dialog state is separate from the user and auth session data, so this activity no longer matches that structure. Bring MainActivity in line with the current accessors so it builds against them. Its behaviour must stay the same: the SSO dialog on launch, the re-authentication deep-link handling, persisting SSO info on pause, the re-auth deadline on resume, and the session validity check.

Today MainActivity imports `authService` and `sessionService` from `extensions` and reads them as properties on `ServiceRegistry`. The auth service object holds the SSO state: `ssoInfo` (with `showDialog` and `expireAt`), `dialogShown`, `dialogFragment` and `showSsoDialog`. The session service holds `userInfo` and `authInfo`. SSO info is written to `DevicePrefs` through `AndroidHelpers.getSsoInfo`. The activity reads and mutates all of this in onCreate, the deep-link branch, onPause, onResume, onStart and `isSessionValid`.

The project now exposes these through `util`. `util.ssoSession()` returns the object that holds the SSO dialog state. `util.authService()` now means what `sessionService` used to, the owner of `userInfo` and `authInfo`. `getSsoInfo` is a top-level function in `app.util`. The naming trap is that "authService" changes meaning. Every old `authService` use that touches SSO fields has to become `ssoSession()`. Every old `sessionService` use becomes `authService()`. If I swap names blindly, `ssoInfo` ends up on the wrong object. I'll go site by site. The dialog checks, `dialogShown`, `dialogFragment`, `ssoInfo.showDialog` and `ssoInfo.expireAt` go to `ssoSession()`. The `userInfo.isSso` check in onResume, the `userInfo` in `isSessionValid` and the `authInfo` in onStart go to `authService()`.

The new accessors are functions, not properties, so each use is a call. Code like `ServiceRegistry.ssoSession().dialogShown = true` only works if every call returns the same instance. If it built a fresh object each time, the writes in the deep-link branch and in onPause would be lost. I'll check the `ssoSession` implementation to confirm it returns a shared instance, and the same for `authService()`. I could hoist the result into a local val in each method, which would read more cleanly. But keeping the call-per-use shape mirrors the existing code one-to-one and keeps the migration easy to review. If the accessor does return a singleton, the two are equivalent.

Behaviour has to stay put. onCreate still shows the SSO dialog after a one-second delay inside `lifecycleScope` when the session is valid and `showDialog` is set. In the deep-link path, while a re-auth `dialogFragment` is present, the activity still handles the login intent, marks the dialog shown, clears `showDialog`, stores the wrapped SSO info through `getSsoInfo(DevicePrefs.instance)`, nulls the fragment and returns early. onPause still stamps `expireAt` with the current time and persists it. onResume still compares against `expireAt` plus one hour, or plus ten seconds when the "Sso ReAuthenticate in 10 seconds" error flag is registered. The comparison and the `ReAuthenticateDialog.attached` guard stay as they are. onStart still shifts `authInfo.expireAt` the same way.

The import list changes too. The two `extensions` imports are replaced by `util.authService` and `util.ssoSession`, and the `AndroidHelpers` import by `app.util.getSsoInfo`. I'll also check that `wrapObject` from `util` still applies to whatever type `ssoInfo` now has. Nothing else in this file should need changes. Other callers of the old accessors, if any remain, probably need the same treatment, but that is outside this file.

Tests should pin down the split. A paused-then-resumed activity whose `expireAt` is at least an hour old should schedule `showSsoDialog` on the SSO session object. With the ten-second flag registered, the shorter deadline should apply. The deep-link path with a non-null `dialogFragment` should leave `showDialog` false and `dialogShown` true, persist that state to prefs, and clear the fragment. `isSessionValid` should still require a positive `userId` and a non-empty `userName`, now read from the auth service.